The goods detail screen for the points mall is full of casts the compiler does not need. They appear where the screen reads its goods models from the intent or saved state, and where it returns parsed JSON models from its background tasks. They add warnings and noise and make the code harder to read. I want this screen's code free of those redundant casts, matching the same cleanup being done in the view binders, with no change in runtime behaviour.

In `onCreate` the activity reads `listgood` from `getIntent().getParcelableExtra`, or from the saved bundle with `getParcelable`, where it also restores `goodDetail`. Each result gets an explicit cast to `PointsMall_ListGood` or `PointsMall_GoodDetail`. Those getters are generic, so the target field's type already drives inference. The three JSON parsing helpers return `mi.next()` cast to the model type. The iterator is already declared `MappingIterator<PointsMall_ShopDetailJsonModel>`, `MappingIterator<PointsMall_ShoppingJsonModel>` or `MappingIterator<UserCenter_PostInfoJsonModel>`, so `next()` already returns that type. Every one of these casts is redundant.

The fix is to drop the casts and leave everything else alone. I am not switching to the class-argument overloads of the parcelable getters. They would pull in an API-level question that has nothing to do with this cleanup. For the generic getters, the compiler still inserts a checked cast at the assignment. A wrongly typed extra would still fail with a ClassCastException at that assignment, so the failure mode stays the same. The branch order stays the same too: intent first, saved state only when there is no intent, and a toast then `finish()` when both are missing.

The model types are probably still used as field and return types, so their imports should stay. That still needs a quick look to make sure none become unused. Beyond a clean compile without redundant-cast warnings, a test should check that the screen still opens from an intent carrying a `PointsMall_ListGood` and that the three parsing helpers still return their models.